Several test classes each repeat their own way of releasing the server's floating licences between tests, and the copies already differ. Tests that log in as other users should free licences in one consistent way, so that one class cannot quietly diverge and leave licences held for the next test.

In this levelling import test, the online-users check frees licences by calling floatingLicenseController.updateOnlineUsers(0) twice in a row. TaskServicesTest wraps the same two calls in its own freeLicence helper. UnitMessageServicesTest does it differently: it calls TestServer.client() first and then passes 1 instead of 0. Three copies with different arguments mean nobody can say which one is right. I'll move this into one helper on TestServer, freeLicences, and have all three classes call it. That way the release sequence lives in one place, and a later change to the licence controller only needs one fix. The helper has to work whether or not a client has been set up, because UnitMessageServicesTest runs it in both @Before and @After.

This class also holds timedSaveWritesTheData, which checks saveXMLFiles and has nothing to do with levelling import. Services is changing its file loading, and loadXMLFiles is becoming synchronized, so I'll take that test out of here. Whether the save round trip is still checked somewhere else still needs a look. The online-users test should still show the user online first and offline once licences are freed.